The helpers in PEMClientAbs use local variable names that mislead readers. In verificationDateRecherchePEM, the parsed date is named as if it were always a prescription start date, yet the method checks any search date whose label comes from nomDate. In handleClientException, the timeout message string has a garbled name. Please rename these locals so they say what they hold. This is a readability cleanup only, and behaviour and error messages must stay exactly as they are.

verificationDateRecherchePEM is a generic check. It parses the date string into a DateTime, and if that value is before one year ago it throws a PEMClientException with code PEM_PS_602, using nomDate to name the offending date in the message. The local is still called dateTimePrescriptionDebut, which implies a prescription start date. That probably comes from an earlier, narrower use of the method, and it misleads anyone reading it now. I'll rename it dateRecherche to match the method name. In handleClientException, the French timeout message is stored in timeOutOut, a name that is unclear and reads like a typo. It is assigned to message in the SOAPFaultException branch when the cause is a WstxIOException, and to detail when the root cause is a SocketTimeoutException. I'll call it messageTimeOut.

Both are method-local, so no caller or subclass depends on them, and nothing outside these two methods needs to change. I'm only renaming. The string text, the "_OUT" suffix on errorCode, and the one-year comparison all stay exactly as they are, because the behaviour is fine and only the names are poor. Pulling the message into a class constant would widen the change for no gain. Existing tests, if any cover the PEM_PS_602 rejection and the timeout message, should pass unchanged. Useful tests would pin the exact timeout text for both the WstxIOException and SocketTimeoutException paths, and check that a date more than a year old is rejected.